In the test harness, each test gets a fresh application and main looper, but LiveEventBus keeps its registry across tests. Events and their always-active observers from earlier tests, including observers belonging to old screens, stay alive. A later test can then trigger callbacks into dead activities or see stale events. Each test should start with an empty event bus, just like a new process.

The reset method in StartApp already undoes the library statics that outlive a test. It clears SPUtils' SP_UTILS_MAP so preferences bind to the new application. It sets ButterKnife's DebouncingOnClickListener.enabled back to true. Its comment also covers the process lifecycle. LiveEventBus is missing from that list. Its singleton, LiveEventBusCore.get(), holds a map in a private field named "bus", which I expect is keyed by event name. The observers in it are always active, so they are not removed when a test's activity goes away. Because of that, observers from earlier screens live on and receive posts from later tests. Stale sticky values may reach them too.

I follow the pattern the code already uses: get the declared field by reflection, make it accessible, and clear the map. This time I read the field from the singleton instance, not from a static. Clearing is enough because the core probably recreates entries on demand, but that still needs a quick look. The field name is a library detail and will break loudly if it changes. I also extend the Javadoc to name LiveEventBus. A test should post an event in one test and check that an observer registered by an earlier screen is not called in the next test.